Language handling, preference storage and many screens fetch their string constants and run a per-class setup step through a shared helper whose two methods have meaningless names. Anyone reading the language code, such as how the saved preference is keyed, how the system locale is mapped, or which code each API receives, cannot tell what these calls do. The helper's methods should have names that say what they do, at every call site in the project, while the app returns exactly the same strings and behaves exactly as before.

Today `MILanguageManager` calls two static methods on `NativeHelper`, and their names give no hint of what they do. `XszzW8Qn` is called once, from the static initializer, with the class object. `IbBtGYp4` takes an integer id and returns a `String`. That string is used as the shared-preferences file name and key in `saveLanguage` and `getSavedLanguage`, as the separators in the locale log line, as the comparison values in `getSystemLocale`, and as the return values of every lang-code and language-key getter. It is also the locale arguments and the token that the url helper replaces. The logic around these calls is plain, but every literal is hidden behind the unclear name.

The need is readability, not a change in behaviour. The integer-to-string method is really a string lookup, so `getString` describes it. The static-initializer call takes a `Class` and runs once per class load. I will call it `verifyClass`, which matches how it is used here, and I will not claim anything about what happens inside it. Other classes are affected as well. Some import the helper under another unclear class name, `hhB13Gpp`, and that reference becomes `NativeHelper`, so the whole project ends up with one helper class and two readable method names.

I could add readable wrapper methods next to the old ones and migrate callers over time. That would leave two names for the same thing, and the unclear ones would keep appearing in new code. A straight rename at every call site is mechanical and gives the same result everywhere. Replacing the lookups with inline string constants is not an option here. The integer ids have to be passed through unchanged, and I do not read or guess at the values behind them.

Edge cases are mostly about keeping things exactly as they are. Every id stays the same: the preference-file ids 23868 and 23908, the key ids 23869 and 23909, the 23870–23924 range used by the getters, and 1906 for the url token. The fallbacks must stay as they are. `getLanguageKey`, `getNewAPILanguageKey` and `getMarketExpressLanguageKey` still start from their default id and overwrite it only for EN, SC and TC, and each lang-code getter keeps its `default` branch. `getSystemLocale` still returns EN when the language does not match, SC when the country matches, and TC otherwise. The url helper still uses plain `replace`, not a regex, so a url without the token comes back unchanged.

Other code has to change too. The helper class's own declarations must take the new names. If those methods are bound outside Java, whatever binds them must follow the rename, and I still need to check that. Every caller across the project has to be updated in the same change, including the dialog fragments and `MIHomeFragment`, or the build breaks. I will also search for reflective or string-based references to the old names, which a compiler would not catch.

Tests should show that nothing observable has changed. For each of EN, SC and TC, every getter (`getLanguageCode`, `getFundAPILangCode`, `getDPFundAPILangCode`, `getEBankingLangCode`, `getTealiumLangCode`, `getHTMLLangCode`, `getSpecialOfferMIPLangCode` and the three key getters) should return the same value as before. Saving a language and reading it back through `getSavedLanguage` should round-trip 0, 1 and 2 to EN, TC and SC. With no stored value, it should fall back to the system locale. The url replacement should be checked both with and without the token present.